The test helpers for confirming the Back-button dialog only handle the "go home" question. The main-screen exit test therefore repeats the whole open-check-dismiss sequence by hand. The game-round and pyramid tests also repeat the same pair of checks (Back dialog, then overview popup, with click-gate waits) in several places. I want one back-dialog check that works for any question, and less duplication across these tests.

Right now `assertBackAsksHome` in AppSetup presses Back and checks that the dialog message is `R.string.reallyhome`. It then taps No and asserts that the dialog closed. The exit test in MainActivityTest needs the same steps but with `R.string.exit`, so it spells them out inline. I'll turn the helper into `assertBackAsks(screen, question)`, taking the expected message resource, and have the exit test call it with `R.string.exit`. The bus tests in this file (the wheel, mode and bus screens) and the KiesKleur home test then pass `R.string.reallyhome` explicitly.

Each round test and the pyramid test run Back-check, idle, `assertOverviewOpens`, idle. The wait is the screen's click gate, which is 2100 for the rounds and 1500 for the pyramid. I'll fold that sequence into one helper, `assertHomeAndOverviewDialogs(screen, overviewButton, clickGate)`. It takes the gate as a parameter rather than hard-coding a value, and it still ends with an idle of the gate so the next click in the test isn't swallowed. Behaviour should be unchanged. The tests should still pin down the exact message text, that No dismisses the dialog, and that the main screen isn't finishing.